The loan screen's email test only checks that two report URIs reach the mail app, ending in the yearly and monthly report file names. It never opens them. A share URI can point at the wrong place and still pass. The test should also read the yearly report through the content resolver and confirm it really holds the yearly loan report heading. That way a broken attachment fails the test.

Right now emailHandsBothReportsToMailApp runs a calculation, clicks emailButton, idles the main looper and pulls the stream URIs from the sent intent. It checks that there are two and checks their file-name endings. I want to open the first URI with getContentResolver().openInputStream and assert that the UTF-8 text contains the centered h1 "Loan - Yearly Report" heading. Opening the content is the only way to know the FileProvider mapping resolves to the real file. I'll use try-with-resources so the stream closes. The test method then needs to throw Exception.

The catch is FileProvider's static sCache. It keeps the path strategy, and so the files directory, that it built first. Each Robolectric test gets its own files dir, so a later test would resolve into a stale directory and the read would fail or find nothing. The reflective clear that resets that cache lives in b_2Test as forgetFileProviderRoots. I'll call it from openFromMainMenu, which then also throws Exception, rather than copy the reflection into this class. Checking the monthly report's contents the same way is probably worth doing later.